Posting a story doesn't enforce the plan's wait between posts. On FREE, after posting, the form should say how many days remain before the next post, and sharing should stay off until then. When the plan can't be read, the fallback shouldn't invent a wait.

Right now getStoryPostingStats returns the plan's caps as they stand, meaning stories a month and days between posts. PostingLimitState then works out the remaining wait from lastStoryTimestamp through daysSinceLastPost. The second number gets read two ways. I'm changing its meaning so the repository returns the days still owed: the plan's gap less the whole days since lastStoryPostedAt, clamped at 0, or 0 when there was never a post. The state then shows cooldownDays directly, and daysSinceLastPost goes away. defaultLimits in StoryPostViewModel has to follow. It currently returns the full FREE pair, which would now read as a wait that nobody owes. It should keep FREE's monthly count and pair it with 0.

One edge case: a post from exactly one day ago on a one-day gap gives 0, so posting is allowed. The test should check that FREE, 25 hours after the last post, yields (5, 0). After posting, the state should show three this month with one day of cooldown. The memorial screen should show "You can post again in 1 days." with Share a story disabled.